In DownloadStagingTableReceiver, the XSL request and response URIs are resolved by calling getFullXMLFileName with a bare literal 2 as the file-type argument. The intent is opaque and would break silently if the type codes change. The calls should say plainly that they resolve XSL files, with no change in behaviour.

When the routing parameters are built, each of the two XSL values is read, trimmed, and, if not empty, passed to ServerUtilSupport.getFullXMLFileName with XSLDir, then stored as XSLRequestURI or XSLResponseURI. The first argument is the literal 2, which is probably the code for "XSL file" inside ServerUtilSupport. Nothing at the call site says so. If the numbering in ServerUtilSupport ever shifts, these calls would resolve against the wrong file type without any error. I want to use the XSL_FILE constant on ServerUtilSupport instead. I still need to confirm that it exists and equals 2, so the resolved paths stay exactly the same.

I am not adding a local constant or an overload in this class. The type code belongs to ServerUtilSupport, and copying it here would just create a second source of truth. The trimming and the empty-string check stay as they are, so null and blank values still pass through without resolution. Other callers elsewhere that still pass 2 are worth a search. A test should check that a non-blank XSL name resolves to the same full path as before, for both the request and the response parameter.